The gift card binding, like several sibling bindings, calls its data-binding base class through short, unclear method names and reads observable fields through a raw field. It does not match the framework's public API: the overrides would not be recognised as the standard lifecycle methods, and a few calls pass arguments in an order the framework does not accept. It also cannot take its gift card through the generic variable-setting entry point that layouts and adapters use. The binding should use the framework's real API and accept its gift card variable generically.

Today the class talks to its base class through names like `a`, `t`, `F`, `q`, `g`, `y` and `I`, and overrides `i`, `o`, `q`, `v` and `D`. Going by the call sites and the comments, these are the usual data-binding operations. `a` registers the include at view 5. `t` maps the seven views. `F` tags the root. `q` invalidates everything, `g` notifies property 115 and `y` asks for a rebind. `I` registers the observable in slot 0, and the value is read straight from the field `b`. The overrides are clearly execute-bindings, has-pending-bindings, invalidate-all, field-change and set-lifecycle-owner. The framework dispatches to its own method names, so as long as these keep the short names they are not real overrides, and nothing ties them together except convention.

The fix is to move everything to the framework's names: `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `updateRegistration`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setLifecycleOwner`. Observable values should be read with `get()` rather than the raw field. I prefer this to wrapping the short names in adapters, because the `@Override` annotations then let the compiler check every signature against the real base class.

Some calls are not a plain rename. `setIncludes` takes the layout-name array second, before the index and layout-id arrays, where `a` took it last. `onFieldChange` takes the changed object before the field id, while `v` took the field id second. I have to reorder at each site rather than swap names blindly. The body's logic stays as it is: the slot 0 dispatch to `onChangeGiftCardState`, dirty flag 0x2 on the setter, 0x4 on invalidate, and `setLifecycleOwner` still throwing.

The binding also has no `setVariable`. Anything that binds generically by variable id therefore cannot hand it a gift card. I will add an override that routes id 115, the same id the setter notifies, to `setGiftCard` after a cast to `GiftCardViewModel`, and returns false for any other id. An object of the wrong type under id 115 will fail the cast. I leave that as is, since it matches how generated bindings behave. The call into the included binding, `giftCardBinding.q()`, keeps its current name for now. It probably needs a look once the included binding class is moved over the same way.

The same mechanical change goes into the sibling bindings. These are the product item bindings and the inactive account binding. Where they link an included binding by assigning its `k` field, they should call `setContainedBinding` instead. Where they resolve a colour, the argument order flips to view first, then resource id. Each of those needs the same care with parameter order.

Tests should check the following. `setVariable` with id 115 stores the view model and returns true, and any other id returns false. After construction, `hasPendingBindings` reports true because `invalidateAll` set the dirty flag. A change to the observable state field reaches `onFieldChange` with local id 0 and leads to a rebind. The include at index 5 and the divider at index 6 are both resolved from `mapBindings`.